In the video preview, when one video finishes and the list moves on to the next, the next video does not start playing. Viewers have to act before they see it. The next video should play automatically, just as it does after a swipe settles on it.

E_2 is a shared Runnable whose `kind` picks the action to run. Today it handles cases such as 14, which finishes the VIP dialog activity. Any kind it does not know throws an IllegalStateException saying that kind is not part of this build. The preview screen posts a runnable after scrolling to the next video once one ends. With no case for it, that post would hit the throwing branch. I am adding kind 17, which casts `target` to VideoPlayerController and calls `playCurrent()`.

I am putting the actual logic in the shared `playCurrent` extension rather than inline here. The scroll listener in `x_2` kind 2 uses the same extension after a swipe settles, so both paths behave the same way. `playCurrent` returns early for non-VIP users. It also returns if the view holder for `currentIndex` is not yet laid out, or if the item at that index is not a VideoPreview. The runnable is probably posted after the scroll so the page exists by then, and that posting still needs a look on the preview screen.

A test should post kind 17 after the end-of-video scroll and check that the next page plays and its progress segment resets. It should also check that a non-VIP user gets no playback.